The Retrofit Api interface has parameter names that no longer match what they carry. login calls the username "email", jobDetails calls the job id "cardId", and downloadJobs calls the limit "count". Readers get misled. Rename them to match their form fields, with no change in behaviour.

In the Api interface, login takes the "username" field in a parameter named email. jobDetails sends "job_id" from a parameter named cardId. downloadJobs sends "limit" from a parameter named count. Retrofit builds the request from the @Field annotation values, not from Java parameter names. So these names only matter to people reading or calling the methods, and right now they suggest the wrong data. I'll rename them to username, jobId and limit to match the fields. I'll also re-indent the continuation line of downloadJobs so it lines up with its opening parenthesis.

The field strings stay exactly as they are, so the request bodies stay the same. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere: retroGet becomes instance in Remote, row12 becomes findingRow, hRows becomes photoRows. A useful test asserts that each request still carries the same form keys.